The SDK's view classes, including the quick-register panel, still wrap every findViewById lookup in an explicit cast such as (Button), (EditText) or (CheckBox). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter initView, draw lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The wanted result is that these lookups read as plain assignments, with the same views found and the same listeners and initial state set as today.

In initView the register view looks up its confirm button, password field, account field, agreement and privacy links, refresh icon, see-password checkbox and agreement checkbox through mView.findViewById, using ids resolved by RUtil.getRInfo. Each result is cast by hand to the field's type, including the custom CustomEditText. findViewById is generic on the platform level we build against, so the compiler already infers the target type from the field. The casts add nothing, and they are the source of the warnings. The way the panel behaves is not at issue: it attaches click listeners and calls checkBox.setChecked(false) so agreement has to be given again each time, and all of that stays exactly as it is.

The fix is to drop the casts and keep every assignment otherwise unchanged. I don't want to switch to view binding or rework the RUtil lookup here. The ids are resolved by name at runtime, so generated bindings don't fit, and a wider refactor would hide the point of the change. The inferred type is checked in the same place the explicit cast was, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at assignment, as before. A missing id still produces null, as before.

The same redundant pattern appears in LoginByAccountView, FcmView, MyCouponsView (including its list adapter holder) and PayView, so I'll clean those up together. Otherwise the warning only moves from one file to another. This needs a minimum SDK or compile SDK that offers the generic signature; I should confirm the build config before relying on it. No new test should be needed. A smoke test that inflates the register panel and checks that the agreement checkbox starts unchecked and the buttons respond would pin down that nothing shifted.